The game now draws the sea in a 2:1 isometric view, and the keypad bias has dropped from a quarter turn to an eighth. The actor rules tests still assume the old top-down view and the old key angles. They spawn targets straight up the screen, expect a zero heading after holding 6, and check view clamping against a square map. They need to state the new behaviour precisely, so that the isometric camera and steering stay covered.

In heldFireWaitsForTheCooldown, the test holds 6 for three frames and spawns the target 60 px above the ship in world space. In relativeSteeringTurnsAnEighthFromTheHeading, it expects player.angle to be 0 after holding 6. After 4 in relative mode, it only checks that the normalized angle is negative. In theViewFollowsTheShipInsideTheMap, it taps near a world corner and expects viewY of 480 - canvasHeight, and after a centre tap it expects viewX of 240 - canvasWidth / 2. All of that follows the old screenX/screenY and handleTap. Those now project world x+y to screen x and (y-x)/2 plus height to screen y. The map's corners therefore land at screen (0,0), (480,-240), (960,0) and (480,240), and viewY may go negative down to -(width >> 13).

With angleBias at 51472, holding 6 leaves the heading at exactly 51472. A relative eighth turn from 4 should bring it exactly to 0, which is a tighter assertion than the sign check. For the fire test I hold 2 and put the target diagonally off the ship at (+40, +40) world px, probably where the new heading sends shots. For the view, I pin each clamp on its own. A tap at world (0,0) gives viewX 0 and viewY -canvasHeight/2. The top corner at world (480,0) clamps viewY to -240. World (0,480) clamps viewY to 240 - canvasHeight. The centre gives viewX 480 - canvasWidth/2. The lower clamps assume the canvas is no taller than the map's 480 px projected height. The existing isOnScreen checks for spawns at (240,240) and (20,20) should still hold.